The design system's painter helper in the uikit image package is called `semanticsPainterResource`, which is awkward and sets it apart from the familiar Compose name. Screens should load drawables through that same helper as `painterResource`, with no change in how images render.

Here `FeePaymentNotCompletedScreen` loads its large illustration through `semanticsPainterResource` and passes `contentDescription = null`. The same helper is used across many features: the serial number selector, certificate email delivery, chat message footers, the income confirmation notice and its previews, dealership invitation details, and the car image. The call shape is identical everywhere, a single drawable id. I want this helper to be called `painterResource` so the call sites read like ordinary Compose code.

I could keep a deprecated alias under the old name, but that leaves two names for one thing. Instead I rename every caller's import and call in one pass. The helper's own declaration in the design module also needs a look, so the new name actually exists there and its behaviour stays as it is.

Any file that also imports `androidx.compose.ui.res.painterResource` would get an ambiguous reference, so I need to check for that. The test that matters is that everything compiles and that existing screenshot and UI tests, which rely on the test tags, still pass unchanged.